Several Kotlin files import framework types under local aliases: ActivityResultCallback as ResultCallback, OnApplyWindowInsetsListener as InsetsListener, WindowInsetsCompat as InsetsSnapshot, and similar aliases elsewhere. A reader or searcher then sees names that exist nowhere in the libraries. That makes the code harder to follow, harder to grep, and easy to misread as project-defined types. The wanted outcome is that these files refer to library types by their real names. Behaviour must not change, in particular how MultiListener handles window insets and activity results.

MultiListener implements a long list of interfaces. Two of them are reached through import aliases: ResultCallback for ActivityResultCallback, and InsetsListener for OnApplyWindowInsetsListener. Its onApplyWindowInsets override also takes and returns InsetsSnapshot, an alias of WindowInsetsCompat, and it returns InsetsSnapshot.CONSUMED. The logic itself is simple. It reads the top of insets.getInsets(1), writes that value into the view's topMargin through MarginLayoutParams, and reports the insets as consumed. None of this depends on the aliases. They only hide which Android types are involved, so someone searching for WindowInsetsCompat or ActivityResultCallback would find only the import lines in this class.

The fix is to import each type plainly and use its real name at every use site: the supertype list, the override signature, and the CONSUMED reference. I keep the type argument ActivityResult on the callback as it is, and I leave the method body untouched. I considered keeping the aliases and adding comments, but that keeps the grep problem, so plain imports it is. I need to confirm that no other import in this file already uses the simple names OnApplyWindowInsetsListener, WindowInsetsCompat or ActivityResultCallback. A clash would force an alias back in.

The same pattern exists elsewhere and should go in the same pass. EnhanceResultCallback uses ResultCallback. Several Epoxy models use ItemClickListener for View.OnClickListener. RemoveBackgroundEditorView uses ViewLookup and MagnifierTarget. Other aliases, such as ThumbnailDispatcher as ActionDispatcher, refer to project types and can be judged separately. The change is purely about naming, so there is no new test to write. A compile check is enough, plus, ideally, an existing check that the top margin still equals the top inset and that CONSUMED is returned.